The row delegates for the workout list extend a base class `com.a.a.b_2` and override methods named only `a` and `b`. Nobody can tell which override decides the row type, which creates the view holder and which binds it. Each delegate should instead extend the adapter-delegates library's list-item base class and override its named type-check, create and bind methods, without changing how rows look or behave.

Separately, the workout row should fill its speed and pace text from the workout's average speed, so both show the run's average.

`WorkoutItemDelegate` extends `com.a.a.b_2<WorkoutItem, ComparableItem, WorkoutItemViewHolder>`. It overrides `a(item, payload, position)` to accept only `WorkoutItem`, `b(parent)` to inflate `delegate_workout_item`, and `a(item, viewHolder, payload)` to call `bind`. What `b_2` is, and why these names, is unclear. The names are also inconsistent: `AdBannerDelegate` creates its holder in `a(parent)`, while the other delegates use `b(parent)`. Inside `bind`, both `speedView` and `paceView` are formatted from `workout.speed`, and the comment notes that the two always change together.

I will make the delegate extend `AbsListItemAdapterDelegate` with the same three type parameters. The three overrides become `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Since they are `override`s, the compiler catches any wrong signature, so the bodies can stay exactly as they are. I will also switch both the speed and pace formatting to `workout.averageSpeed`. They still share one value, so the comment stays true. I am not wrapping `b_2` in an adapter or alias, because that would keep the unclear names in play.

The same base-class and method-name switch applies to every sibling delegate: overall, empty, headline, ad banner, route step, and probably others. Each must compile against the library class with matching payload types, whether `List` or `MutableList`. Some of those files also carry their own fixes. The headline should show the string resource its key names. The ad banner should use `SMART_BANNER`, `loadAd` and a top-level `createAdRequest`. Those changes are theirs, not this file's. Where these delegates get registered with the adapter delegate manager still needs a look, along with whether the library dependency is declared.

A test should check that `isForViewType` is true for a `WorkoutItem` and false for other `ComparableItem`s. It should also check that binding a workout writes `formatSpeed` and `formatPace` from its average speed, not its raw `speed` field.